Two tests in ProfitCreditTest carry debugging leftovers and assertions that hide what went wrong. One check in the fund-detail test folds an item-count condition into the expected name, so a wrong count shows up as a confusing string mismatch. The lend-money ranking test prints adapter state to stdout on every poll, and it waits for more rows than it actually uses. Both tests should state their expectations plainly, drop the noise, and wait only for the data they need, so failures are easy to read.

In the fund detail test, after clicking the other-income tab and waiting for the cumulative-income text, the test asserts that "好友还款" equals either the first item's name or an empty string, depending on whether `detail.adapter.getCount() == 1`. If the count is off, the failure reads as a name mismatch against "", which hides the real cause. The item cast also uses the fully qualified `com.talbetix.faith.network.bean.ProfitListItem` inline. I'll split this into an explicit count assertion of 1 followed by a direct name assertion, and import `ProfitListItem` so the cast stays short.

In the rank test, the `waitFor` lambda calls `System.out.println` with the adapter and its count on every poll. It then requires `getCount() > 2`, but the test only reads `getView(1, ...)`, which needs two rows, so `> 1` is enough. The stricter condition makes the test depend on the backend returning extra rows it never checks. That can time out for no real reason. The fix is a plain predicate: the adapter is non-null and has more than one row. Lowering the bound keeps the null guard, and position 1 is still valid once the wait passes.

This matches the cleanup in the TuHao tests, where DBG printing and ShadowLog redirection are also being removed and waits are relaxed to minimum counts. The tests should pin down exactly one other-income item named "好友还款", and a second rank row whose right-hand name is "李**". Nothing in the activities under test changes.